The inbox list setup calls RecyclerView and LinearLayoutManager through short, unclear method names such as k, o, t2, P, a and f2. They do not match the documented library API, so the code is hard to read and fragile against library updates. The inbox, like the other paged lists in the app, should use the standard public calls, with divider and load-more-on-scroll behaviour kept as it is.

In InboxFragment the list wiring adds a DividerItemDecoration with k, passing an orientation read through t2. It registers the scroll listener with o. Inside onScrolled it reads the visible child count, total item count and first visible position through P, a and f2, then checks whether their sum reaches the end while canLoadMore is false. From those uses, k is addItemDecoration and o is addOnScrollListener. t2 is getOrientation, P is getChildCount, a is getItemCount, and f2 is findFirstVisibleItemPosition. I map each one to that public call, one-to-one, so the arithmetic and the canLoadMore condition keep exactly the meaning they have today.

The same pattern appears in the user activity, notification, vaccine, user, article and order list fragments, so I apply the same mapping there for consistency. Other callers elsewhere probably need the same look. A test should check three things: the divider follows the layout manager's orientation, scrolling to the last row triggers one next-page load when canLoadMore is false, and scrolling mid-list triggers none.